The key classes in app.core parse their ASN.1 input with a homegrown set of structure types. Examples are the RSA modulus/exponent structure, the algorithm spec and the generic algorithm identifier. These types neither match what Bouncy Castle produces nor interoperate with it. Callers holding a Bouncy Castle SubjectPublicKeyInfo, for example one taken from a certificate, cannot build a DsaPublicKey2 without converting it first. The key class should accept and parse the standard Bouncy Castle structures directly. Parse failures should still be reported as IllegalArgumentException.

Right now DsaPublicKey2's public constructor takes a NamedKey and an AlgorithmIdentifier. It reads the algorithm from that identifier. It also parses the identifier's parameters into an RsaPublicKeyStructure through a static helper, so the parsed structure exists before the super call. The private constructor then validates modulus and public exponent in checkedModulus and passes the modulus to PublicKeyBase. The trouble is that these input types are project-local. Sibling classes like DsaPublicKey, DomainParameters and CertificateHolder are moving to Bouncy Castle's Certificate, SubjectPublicKeyInfo, AlgorithmIdentifier and ASN1Integer. Left alone, this class would be the odd one out.

I'll keep the structure exactly as it is. That means the static parse helper, validation before the base is built, and the IOException becoming an IllegalArgumentException with the cause kept. Only the types change. The constructor takes KeyParameters and a SubjectPublicKeyInfo, which matches DsaPublicKey's signature. getAlgorithm() on that now returns an AlgorithmIdentifier, and that becomes the private constructor's spec. The key bytes come from parsePublicKey() and go through RSAPublicKey.getInstance instead of reading the algorithm parameters. That is the correct place for an RSA key inside a SubjectPublicKeyInfo. I can't just rename types in place, because the old code read parameters rather than the key bit string. PublicKeyBase's constructor probably has to accept KeyParameters and AlgorithmIdentifier now, so it needs a look. So do all callers of the old constructor.

A test should build a SubjectPublicKeyInfo around a real RSA key and check that the modulus reaches the base. A second test should pass malformed key bytes and expect IllegalArgumentException with an IOException cause. One edge case needs checking: RSAPublicKey.getInstance can throw IllegalArgumentException directly on a wrong structure, which should still surface as IllegalArgumentException.